On the withdraw-money screen, a user can tap VERIFY for one UPI ID and then keep typing before the server answers. When the answer arrives, it must not mark the newly typed ID as verified or enable submitting a payout to it. Nothing in the payout view-model tests covers this today, so a regression could quietly let money go to an ID that was never checked. I want a Robolectric test that reproduces this timing and confirms that the edited ID stays unverified and the submit button stays in its unverified state.

The payout view-model test class already builds view models against a shared `backend`, `repository` and `analytics`, and uses `awaitUntil` to poll state. It currently exercises `LedgerBalanceBreakdownViewModel` but nothing about `WithdrawMoneyViewModel`'s UPI verification. That flow is asynchronous. `OnVerifyUpiClick` starts a `verifyUpiId` call, and `OnUpiIdChanged` can arrive while the call is in flight. The risk is that the late result is applied to whatever ID is in state at that moment, not to the ID that was sent. I still need to read how the view model guards against this. The test is meant to pin the behaviour down either way.

To make the timing deterministic I will wrap the real repository with Kotlin interface delegation (`PayoutRepository by repository`) and override only `verifyUpiId`. The override waits on a `CompletableDeferred` gate before calling the real method, then completes a second deferred once it has answered. This is lighter than writing a full fake repository, and it keeps every other call real. It also avoids relying on dispatcher tricks, which may not match how the view model launches its work. The second deferred matters. Without it, `!isVerifying` could already be true before the response lands, and the assertions would pass vacuously.

The sequence needs care at each step. First I set `backend.user.payoutUpi` to a known value and wait until `initialUpiId` reflects it, so the initial load cannot overwrite my edits later. Then I change the ID, tap verify, and assert `isVerifying` is true, which proves the call really started and is parked on the gate. Next I type a different ID, open the gate, and wait for both the response and the end of verifying. After that I assert that `isVerified` is false and that `submitButtonState` is 0, which I take to be the unverified value. The two IDs differ only in their bank handle, so this checks that the comparison is exact and not loose.

The view model also needs the application, a `ValidationUtils` and a `CurrencyFormatterImpl` backed by `PaymentRuntimeStateInMemory(backend.dataStore)`, so those imports come in. So do `CompletableDeferred`, `assertTrue` and `assertFalse`. No production file is touched here.